The generated serializers call the structure encoder returned by `encoder.a(...)` `encoderBeginStructure` (or `outputEncoder`, `descriptor2` in some files). These names are long and noisy and make the index-ordered writes harder to scan. The local names should be short and consistent across serializers, and the wire behaviour must stay the same.

In WirePlanStepSerializer's serialize, the object returned by `encoder.a(serialDescriptor)` sits in a local called `encoderBeginStructure`. That name is then repeated on every `u` call for indices 0, 1 and 2 and on the closing `v`. The other serializers use the same long name, or a different one such as `outputEncoder`, with `descriptor2` naming the descriptor. I am renaming the local to `output` here and in the sibling files that call it `encoderBeginStructure`. I am not touching the call order, the indices or the descriptor. This is a pure rename, so I keep the existing comment about keeping the three same-typed string fields in descriptor order.

The risk in a rename like this is a missed occurrence. Java would reject any leftover reference to the old name at compile time, so that should not slip through. Nothing outside this method refers to the local, so no callers change. A round-trip test of WirePlanStep should pin down that stepId, text and status still land at indices 0, 1 and 2.